EditNumberOptionFragment calls framework methods through short, meaningless names such as G1() and i0(). The null checks next to them call these requireContext(...) and getViewLifecycleOwner(...), so the code says one thing and does another in name. I want the fragment to call these methods by their real public names. Behaviour must not change. The goal is that the code reads clearly and matches the wider cleanup that drops these opaque names across the project.

In this fragment, Context is taken from G1() in two places: when the description is set from RangeText.format in the render path, and in createStore before EditNumberOptionStoreFactory.create. The lifecycle owner passed to StateObserver.observe comes from i0(). The Intrinsics.checkNotNullExpressionValue messages right beside these calls say "requireContext(...)" and "getViewLifecycleOwner(...)". That makes it clear what each call is meant to be, and the names themselves hide it. Other code is moving the same way. ParentComponentProvider swaps G1() for requireContext(), and an observer helper renames b to onCreate. So I will make the same one-for-one swap here.

I will not change any semantics. requireContext() still throws when the fragment is not attached, and the null checks stay as they are. The observer has to keep using the view lifecycle owner and not the fragment itself. The comment there depends on that: renders stop once the view is destroyed. I could drop the now-redundant null checks, but I will leave them so that this stays a pure rename. Before I finish, I need to search this class for any other odd-named calls that still remain. Tests should pin down two things: that render and store creation still get a valid Context, and that observation stops after the view is destroyed.